The evaluation list screen briefly shows the wrong evaluations when opened. It shows the cached first page from whichever coupon and hospital was viewed last. The cached list shown on start should belong to the coupon and hospital actually being opened, so users never see another item's reviews.

Today EvaluationModel.getEvaluationList stores a successful first page in Cache under the bare name of Api.EVALUATION_LIST. initData in CouponEvaluationListActivity reads that same single key and feeds the result to onEvaluationListEvent before autoRefresh runs. Because the key ignores couponid and the hospital id, every screen shares one slot. Opening coupon B right after coupon A therefore flashes A's evaluations until the network response replaces them. I could clear the cache when leaving the screen, but that throws away the quick start for revisits. I'd rather key the entry by the API name plus couponid plus the hospital id, which keeps one first page per pair.

Both sides must build the same key. The model concatenates couponid and hosid, and the activity concatenates couponid and hospid. The order has to match, and both values must be the same strings. Plain concatenation without a separator could in principle let two different pairs produce the same key, so that probably needs a look depending on what the ids look like. Entries stored under the old bare key simply stop being read. A test should open two different coupon/hospital pairs in sequence and check that the second start shows no cached list, or only its own.